The AVC video tag decoder extends an unclearly named local base class and throws that class's nested exception for unsupported codecs. It should build on the existing FLV tag payload reader from the player library instead, so that callers and tests handle the library's standard TagPayloadReader.UnsupportedFormatException. This keeps the decoder consistent with the rest of the FLV extraction code.

Right now AvcTrackDecoder extends d_2 from the video package. Its b method reads the first byte of the tag, splits it into frame type (the high nibble) and codec id (the low nibble), and throws d_2.a_2 with "Video format not supported: " plus the id when the codec id is not 7. Otherwise it stores the frame type for c() and returns whether the frame type is not 5. Callers see a meaningless exception type, and the decoder sits apart from the library's FLV reader hierarchy. I will switch the superclass and the thrown type to TagPayloadReader and its UnsupportedFormatException. I will not wrap or translate the old exception, because that would keep the duplicate hierarchy alive.

The parsing logic, the codec check, the message text and the frame-type handling stay exactly as they are. Only the types change. I still need to check that b and c, which keep their @Override annotations, actually match abstract methods on TagPayloadReader, and that the constructor's super call and its visibility still compile. Other references to d_2 probably need updating too. The test should assert that a codec id of 2 raises TagPayloadReader.UnsupportedFormatException with the message "Video format not supported: 2".